The networking setup for the app's API services is hard to read and maintain. It calls the HTTP client and Retrofit through unclear short names that don't match the library API the rest of the codebase is moving to, so it no longer fits the shared unauthorized-response interceptor and the other clients. Several base URLs are also hard-coded here instead of coming from the shared constants. Every factory should be written against the standard client and Retrofit API, with base URLs taken from one place and behaviour unchanged. Callers also need a service factory for the v4 API.

Every factory in this interface builds a new HTTP client and a new Retrofit instance on each call. The main, staking and explorer clients each add an auth interceptor that reads the token from AppPreferences for every request. Each also sets three 30-second timeouts, adds its own logging interceptor at level NONE, and adds UnauthorizedInterceptor. publicKeyClient adds only the publicKey header interceptor and the logging interceptor. All of this is written against unclear identifiers such as mn.z_2.a_2, to.t_2.b_2, uo.g_2.d() and vo.a_2.f(). Most base URLs are literal strings. Only createPublicService reads ApiConstants.xendBridgeUrl.

The problem is that these types are not the okhttp3 and retrofit2 types the rest of the code uses. UnauthorizedInterceptor is becoming an okhttp3 Interceptor, RetrofitClient is moving to OkHttpClient and Retrofit, and the Kotlin staking client already uses OkHttpClient.Builder. Passing the shared interceptor into a builder of a different type will not work. So I translate each call to its standard name: addInterceptor, the connect, read and write timeouts, build, Retrofit.Builder with baseUrl, client, addCallAdapterFactory and addConverterFactory, and retrofit.create. The call adapter becomes RxJava2CallAdapterFactory.create() and the converter becomes GsonConverterFactory.create(). Which of the three old timeout calls was connect, read or write is unclear. All three are 30 seconds, so the mapping does not change behaviour.

For base URLs, I could keep the literals and only rename calls. But the public service already uses ApiConstants, and the Kotlin staking client is switching to ApiConstants.stakingBaseUrl. So I read apiBaseUrl, serverUrl, stakingBaseUrl and explorerBaseUrl from ApiConstants. I still need to check that these exist and hold the same values as the current literals, trailing slashes included. The root service's base is host-only, and relative paths resolve against it, so serverUrl must keep that form. I also considered sharing one client across factories, as RetrofitClient does, but I am not doing that. The documentation says every create call builds fresh objects, each client gets its own logging interceptor, and tokens are read per request. Changing any of that is outside this work.

There are a few details to get right. Chain.proceed throws IOException, so each interceptor method has to declare it. The lambdas passed to addInterceptor then fit Interceptor.intercept. createService deliberately leaves out the call adapter and its comment says so, so I keep it converter-only and update the comment's wording. publicKeyClient still gets no timeouts and no UnauthorizedInterceptor. publicKeyInterceptor still dereferences the stored details chain directly, so its documented NullPointerException behaviour stays as it is. Headers are still appended with addHeader rather than replaced.

I am also adding createTeldabexV4Service, which simply delegates to createService. Callers probably expect a v4 entry point under that name, and the v4 base URL is the one createService already uses. The matching changes are happening in RetrofitClient, the Kotlin staking client, UnauthorizedInterceptor and the paging adapter. ApiConstants itself still needs a look.

Tests should pin down several things. apiClient, stakingClient and explorerClient should each send "Authorization: Bearer" followed by the token stored at request time, not at build time. The three timeouts should each be 30 seconds. Interceptor order should be auth, then logging, then UnauthorizedInterceptor. Each factory's base URL should equal its previous value. A service built through createService should not get the RxJava2 adapter. The public client should send the publicKey header. A 401 response should still post the event through UnauthorizedInterceptor on the clients that include it.